The add-photo screen branches on the album type with bare numbers: 0 for the public album, 1 for the private album, 2 for the luxury album. Anyone reading it has to remember what each number means, and the screen is hard to keep in line with related screens. The album-type checks should be written in terms of named album types, with no change in behaviour.

Right now AddPhotoActivityVirgo compares `type` against literal integers in three places. When building the upload request it uses 1 to pick album type "11" and 2 to pick "9". After reordering, it uses 0 to set the photo type on the EditPhotoOrderEvent. When the adapter empties, it uses 0 to decide whether to clear the cached public pictures and save the user. The comments already describe these as the public, private and luxury albums. Sibling screens such as AddPhotoActivityLibra and AddPhotoActivityLeo say that 0 is PHOTO_TYPE_PUBLIC. I will replace each literal with the matching PHOTO_TYPE_PUBLIC, PHOTO_TYPE_PRIVATE or PHOTO_TYPE_LUXURY constant. Adding a local enum would break compatibility with the intent extra, which stays an int.

This is only a readability change, so I have to confirm that the constants really equal 0, 1 and 2; otherwise the branches would silently change. I leave the values passed to setPhotoType(0) and the "11" and "9" strings alone, because they are values sent onward rather than checks on `type`. The same cleanup is probably worth doing in the sibling activities' defaults and in VerifyPreviewActivity's verify-type check. A test should confirm that the private and luxury types still produce "11" and "9", the public type produces an empty string, and only the public type clears the cached pictures when the list becomes empty.